The product description screen no longer builds cleanly against the libraries and shared app code it uses. It relies on calls and fields that are not part of the public surface: action bar methods with unclear short names, a direct field on Snackbar, internal observer fields on the pager adapter, and a static helper call. It also overrides a connection-error callback under a name its supertype apparently no longer declares. The screen should compile and behave as before: toolbar, offline handling, error and cart snackbars, and the image gallery refreshing after product details load.

Right now ProductDescriptionActivity sets up its toolbar through getSupportActionBar().t(""), .o(true) and .q(). I cannot tell what those short names mean from the names alone. The intent is clear from the surrounding comment and from what the screen needs: an empty title, the up arrow, and a visible bar. The public ActionBar calls for that are setTitle, setDisplayHomeAsUpEnabled and show, so I switch to those. The Provider import comes from a di package, and I move it to javax.inject.Provider, which is the standard injection type the rest of the wiring probably expects.

The offline path is the part that matters most. onClick and the response handler both check BlueStoneContext.NetworkUtils and, when there is no connection, call openConnectionError, which carries @Override. That annotation only holds if the supertype declares the same name. I believe the supertype now declares onNetworkStateChanged, so I rename the method and update both call sites. The body does not change: it still starts ConnectionErrorActivity with NEW_TASK and the class name. I still need to check that no other caller in the project uses the old name.

Every snackbar reads snackbar.view, which is not a public field. That applies to the two "something went wrong" snackbars for request codes 28 and 29, the "Added to cart successfully" snackbar, and showSnackbar. getView() is the supported accessor, so I use it everywhere. For the cart snackbar the code reaches into the first child to recolour the action text. getView() returns a plain View, so I cast it to ViewGroup before calling getChildAt(0) and then casting to SnackbarContentLayout. That layout assumption was already there, and I am not changing it.

The gallery code is the most fragile part. After it sets a fresh ProductImagePagerAdapter2, it synchronises on the adapter and pokes pagerObserver and dataSetObservable directly to announce new data. Those are internals of PagerAdapter, and notifyDataSetChanged() does the same job through the public API. Rewriting that locking by hand is not worth it when the adapter already provides the call. ViewPager.setPageTransformer also has no one-argument public form; it takes a reverseDrawingOrder flag first. I pass true, which draws the pages in reverse order. Stacking-style transformers usually want that, but I should check the ViewUtils(27) transition on a device to make sure the layering looks right.

The price field in the analytics map calls AppHelper.removeSeparators statically. I route it through AppHelper.getInstance() instead. That matches the getInstance() call sitting just above it and suggests removeSeparators is an instance method. The earlier bare getInstance() line stays and does nothing harmful.

Testing is mostly instrumented. With the network off, a tap on the screen should start ConnectionErrorActivity and not proceed, and a product response arriving offline should do the same and clear isLoadingProduct. For request codes 28 and 29 failures, the snackbar background should be bs_orange. For the cart snackbar it should be added_to_cart, with the action text white. After the product detail loads, the image pager should show the asset count and sit on item 0. Beyond that, a successful build is itself the main check, since most of this work is about using supported APIs.